The battery info fields are filled from the wrong battery intent extras. As a result, the saver switch screen decides "charging vs. on battery" by reading a field called `level` that really holds the plugged type. Each field should hold what its name says, so the charge/discharge estimate and its title follow the real plug state and the code is no longer misleading.

Right now `refreshBatteryInfo` checks `info.level == 1 || 2 || 4` to choose between the charge estimate and the discharge estimate. That only works because the reader in `BatteryManager` stores `EXTRA_PLUGGED` in `level`, `EXTRA_LEVEL` in `temperature`, and so on. The mapping is shuffled, and every caller has had to learn the shuffle. I'm fixing the reader so each field holds the extra its name suggests. Keeping the old mapping and only adding comments would leave the trap in place.

Once the reader is correct, this branch must test `info.plugged`. I'll compare it against the named `BATTERY_PLUGGED_AC`, `_USB` and `_WIRELESS` constants instead of the magic numbers 1, 2 and 4. The same switch is needed in the histogram presenter, the widget views, `DeviceHelper.isCharging`, and everywhere that read `status` as temperature or `temperature` as level. Any callers I haven't checked probably need a look as well. A test should fake a plugged value for each of the three types, plus 0, and check that the correct title and estimate are shown.